The confirm and edit dialogs report the user's choice through the status callback as the bare numbers 0 (cancel) and 1 (confirm). Every caller has to match on these unexplained literals. That is easy to get wrong and hard to read. Both sides should refer to the dialog outcomes by shared, named values.

Right now ConfrimDialog's cancel button calls callBack.status(0) and its sure button calls callBack.status(1). EditDialog does the same, and callers such as ChildGiveFragmrnt, SplashActivity, WebDetailActivity, SignActivity and RechargeDetailActivity check for 0 or 1 directly. They rely on comments like "点击确认" or "1 means the user confirmed" to explain what the numbers mean. Nothing ties a sender's number to a receiver's check, so a typo on either side goes unnoticed.

I'll name the two outcomes in the existing Constant class under ContextUrl and use those names in both dialogs and all the callers. Several callers switch on the status, so the constants have to be compile-time static final ints to work as case labels. I keep the values at 0 and 1 so behaviour stays the same, including SignActivity treating anything except confirm as "reminder off". A test should check that cancel delivers the cancel constant and sure delivers the confirm constant, with each one calling cancel() on the dialog afterwards.